The quote shown on the notification screen always comes from one fixed quotes service address, so if that service moves or goes down the app needs a new build. The address should be overridable from stored app settings, keeping today's address as the default. The rate-button check on the same screen must keep working with the list of progress records.

Today `NotificationDetails` builds its Retrofit client with a hardcoded base URL. I'll read the base URL from `sharedPreferences`, under a "quotes_url" key, with the current address as the default. Nothing changes unless that value is set. I still need to confirm that `sharedPreferences` is assigned before this point in the create path. Otherwise the lookup fails on a null reference. Retrofit rejects a base URL that doesn't end in a slash, so whatever writes that preference has to store a well-formed value, or the screen crashes at startup. I'm not adding a fallback here.

In the session-completion path, `alls` holds the result of `databaseHelper.getAllProgress()`. The method's name says it returns progress records, but the local variable is typed as a list of `Practice`. I'll type it as `List<Progress>` and import `com.obbetix.kegel.objects.Progress`. This probably follows a matching change to the helper's return type, which I'll check. Only `alls.size() - 1` is used, so the rate-button logic behaves the same. A test should check two things: the default URL is used when the preference is absent, and a stored URL is used when present.